Both constructors of StatsAggregateNode cast their aggrNode parameter to AggregateNode before calling getAsName and getField. The parameter is already declared as AggregateNode, so these casts do nothing and make the constructors harder to read. Remove the casts. Behaviour must stay exactly the same, including fieldName being null when the aggregate has no input field.

Each constructor wraps aggrNode in ((AggregateNode)aggrNode) three times: once for getAsName and twice for getField. Each constructor's signature already types the parameter as final AggregateNode. The cast is therefore an identity cast. It cannot fail and it changes nothing about which methods are resolved. It is probably left over from a time when the parameter had a broader type. The second constructor already calls aggrNode.getAsName() without a cast when it sets wcAsName, which shows the cast is not needed.

I will call the methods on aggrNode directly in both constructors and leave everything else alone. That covers the asName assignment, the null check on getField(), and the fieldName assignment through SearchResult.FieldMeta.newFieldMeta. The null branch still sets fieldName to null, so the existing comment that callers of getFieldName must allow for null still holds. I will not merge the two constructors or move the shared logic into a helper. They differ in how wcAsName is set, and this task is meant to be a pure cleanup with no structural change.

Nothing else needs to change, because the constructor signatures and field types stay as they are. The existing tests should be enough. If any test is added, it should check two cases: an aggregate with a field sets both asName and fieldName, and a plain count with no field leaves fieldName null.